The preferences-editing lambdas in app.parental2, such as RemoveEntry, ClearHistory, LoadOrCreateUuid, ToggleWatched, SaveProgress and ResetHistory, extend a base class with an unclear name, x2.i_2, and override methods named n and p. Anyone reading them has to guess that these are the coroutine create and resume steps. They should read as ordinary Kotlin suspend lambdas, with recognisable base-class and method names, and behave exactly as they do now.

RemoveEntry currently extends i_2 and implements Function2. Its invoke casts the arguments, calls n to build a fresh copy carrying the preferences in L$0, then calls p with Unit.INSTANCE on that copy and returns Unit. The p body reads the stored list under key and drops entries whose clave matches the channel. In structure this is a suspend lambda: n matches create(value, completion) and p matches invokeSuspend(result). The opaque names only hide that.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename n to create and p to invokeSuspend, and update the two calls in invoke. I will keep the bodies as they are, including the r2.a_2.e(result) call at the top of invokeSuspend. I could add wrapper methods on top of i_2 instead, but that keeps the unclear base class in place and doubles the surface. Because both methods stay marked @Override, the compiler will catch any signature that fails to match SuspendLambda. That check does not cover the constructor shape, so the super call in each constructor still needs a look.

The same rename applies to every sibling lambda in the package: ClearHistory, LoadOrCreateUuid, ToggleWatched, SaveProgress, ResetHistory, and probably others. Any leftover callers of n or p elsewhere have to be found. A test should invoke RemoveEntry on a preferences object holding several entries, some sharing the channel's clave. It should check that only those entries are gone and that invoke still returns Unit.INSTANCE.